The comments in the VehicleSubscriptionQuery response adapter say that entries in the subscriptions list and the services list may be null. The parsing code does not allow that, so anyone reading them gets the nullability contract wrong. The comments should describe what the adapters actually accept.

Right now the comment on the subscriptions field says the list must be present but its elements may be null, and gives [null, {...}] as an example of a two-entry list. The services comment likewise says its entries may be null. The code under both comments builds adapters as Subscription.obj().list() and StringAdapter.list(). Neither wraps the element adapter in a nullable variant, so a null element would be rejected rather than read. The comments contradict the behaviour, and that matters most for people deciding whether callers need to handle null elements.

The question is whether to fix the comments or the adapters. I am keeping the adapters as they are and rewording both comments to say that the list and each of its elements must be non-null. Making elements nullable would change the parsed types and every consumer of them, which should come from the schema, not from a comment. The parsing logic itself stays the same. A small test that feeds a null element into either list would confirm it fails, and that the comments now describe the real behaviour.